The application class carries dead code: an Exception object that is built and then dropped when network listening stops, and `responseCode` locals read from `HttpException` in two error callbacks but never used. They trigger unused-variable warnings and mislead readers. Remove them without changing behaviour.

When network listening stops, the code calls `stopListening()` on `NetworkStatusManager`. It then creates `new Exception("this is a log")` and never throws it, logs it or stores it. So it does nothing except allocate a stack trace. In the two `onError` callbacks, the `HttpException` branch assigns `httpEx.getCode()` to `responseCode`, and nothing reads it. `getCode()` looks like a plain getter, so I expect dropping the call changes nothing, though I should glance at it to confirm. The nearby bare `getMessage()` and `getResult()` calls also look pointless. In the first callback, `errmsg` still receives the message.

I am keeping this to deleting dead locals, not reworking the error handling, because the goal is cleanup with identical behaviour. The same kind of tidy-up is happening elsewhere, such as inlining the `getNowPro()` temporaries and the `Handler` temporaries. There is no behaviour to test beyond checking that it compiles and that error paths still set `errmsg` as before.